Fishing and rituals need two gaps closed, each with a test. First, there is no dedicated key in the controls list for using the held item, so casting a fishing rod only works from the mouse. Holding the right mouse button down also should not keep recasting the rod on every tick: one press should cast once. Second, a tool that carries a ritual seal gives no sign of it in the inventory, so players cannot tell a sealed tool from a plain one. Hovering over it should show the seal's name in the tooltip.

The fishing and ritual tests cover the server's bobber, its bite splash, cooking the catch and the ritual finish sounds. Nothing checks how the player actually casts. That goes through item use, and from the client's side it comes down to counting item-use packets. The tall world's client may send a use as its own packet instead of the plain place/use one. So a helper that counts uses has to accept either the `gx` packet or `VeilCubePacket`. Counting only `gx` would report zero on those worlds.

For the use key, I first check that the new binding is in the game's key list (`game.z.w`). That is the list the controls screen lists, which is what makes the key rebindable. With the rod (id 346) in hand, pressing the key must send exactly one use. The recast rule needs its own check. I press mouse button 1, step a dozen ticks, release, and confirm the count is still one. That pins down that a held button fires on the press edge and does not repeat. I drain `TestGame.sent()` before pressing so that join traffic does not inflate the count.

For the seal, I put a tool (id 278) into the player's first inventory slot. I give it a damage value from `RitualEncoding.encode(278, 0, 1)`, so the seal comes from the same encoder the rest of the ritual code uses rather than a magic number. Then I open the inventory screen and move the mouse to the first slot. The mouse coordinates must be converted from GUI scale to display pixels, with y flipped, or the hover misses the slot. After one step I look through the drawn strings for one ending in " Память камня". If the assert fails, its message prints the whole drawn list.

Both tests change shared state, so each must clean up after itself. The seal test clears the inventory list and closes the screen. The `Mouse.event` release in the use-key test matters for the same reason: later tests must not start with a button still held. The seal text itself, and whatever tooltip hook draws it, live elsewhere and still need a look to make sure the line is drawn through the font renderer that records `drawn`.